The activities compare the server's status_code against bare numbers such as 200, 16, 12 and 10, and each screen repeats these values on its own. This makes the checks hard to read and easy to get wrong. We want every screen to use one shared, named set of response codes, so that success and error handling reads clearly and stays consistent across the app.

In CardAcceptNextActivity both response handlers read "status_code" and compare it to the literal 200. One shows the success dialog, and the other goes on to call response.getJSONArray("data") and update the list. Other screens use the same 200 for success. Register and password recovery also hard-code 10, 12 and 16 for "username taken", "phone already registered" and "wrong verification code". Nothing ties these numbers to their meaning, so a typo or a server-side change would mean hunting through every activity.

I'll put named int constants in a StatusCode class in the volley package, next to BaseCustomRequest and RequestCreator. Each activity imports it and compares against StatusCode.STATUS_CODE_SUCCESS and the error names. I'm choosing plain int constants over an enum because the handlers compare the int from getInt directly. The constant values must match the old literals exactly, so behaviour stays the same, including the silent path when the status isn't 200. The other activities need the same replacement. A test should show that each constant equals its old number.